If the photo fails to load, for example because the chosen file is missing and the "pick an image" message appears, the background panel can still be opened. Tapping a background thumbnail in any tab, or confirming a colour in the colour picker, then crashes the editor. Picks made while there is no image should simply be ignored: no preview is shown and the app keeps running. Once a real image is loaded, backgrounds and colours should keep working as they do today. A crash here loses the user's session over a harmless tap.

In the background thumbnail click handler, both the colours tab (for any thumbnail other than the picker, R.drawable.colorpickerw) and the other tabs decode the drawable and pass it to Bitmap.createScaledBitmap using originalBitmap.getWidth() and getHeight(). The colour picker callback does the same when the target is "colors": it builds a 200 by 200 solid bitmap and stretches it to originalBitmap's size. When no image has loaded, originalBitmap is null, so each of these paths dereferences null and throws.

The background has nothing to scale to without an image, so the sensible result is to skip the preview entirely, leaving previewBitmap and bgImageView untouched. I could instead fall back to some default size, but that would show a preview sized to nothing real and later apply it to a missing image. Disabling the panel until an image exists would be a wider UI change than this bug calls for. The smallest fix is to guard only the decode, scale and set-image steps with an originalBitmap null check in those three places.

The guard must wrap only the image work, not the whole branch. In the colours tab the handler still marks canApply true afterwards, and in the other tabs the position and premium handling that follows the image code runs after it; I leave both running as they are. In the picker callback, the earlier branch that sets bkgColor and starts an EffectTask sits before the "colors" check and stays as it is, so I add the null condition only to the "colors" condition. Whether EffectTask itself copes with a missing image probably needs a look separately.

A test should load a missing file, confirm the alert appears, then open the background panel. It should tap an ordinary colour thumbnail, tap the picker and confirm its dialog, switch to another tab and tap its first thumbnail. It then asserts no crash and that previewBitmap is still null.